When a navigation session is closed and a new one is started before the first route search returns, the stale search result still gets applied. It sets the destination, registers the location listener and draws markers for the wrong session. Only the session that issued a search should act on its result.

Right now the onFinishToSearch callback checks only that the static navi field is non-null before it stores destination, registers locateListener and builds the marker drawable. That handles the case where closeNavi ran and left navi null. It does not handle closeNavi followed by a fresh start, which puts a new DidiNavigation into navi. The old search's callback then sees a non-null navi and applies its outdated destination to the new session. It probably also registers the listener a second time.

I plan to capture the navi instance into a final local just before calculateRoute. The callback then acts only when navi still refers to that same instance. Comparing identities is simpler than adding a session counter, and it covers both the closed case and the replaced case. I'll also update the comment. A test should start a search, close the session, start a new one, and then complete the first search. It should check that destination stays unset and that no listener gets registered.